The Robolectric tests have no way to bring up the real compose host activity the way the app does. We want to start it with no destination, or with a given destination, and then check what it shows. Today this fails in two ways. The endless loading spinner keeps frames from ever going idle. The libGDX map renderer tries to load its native library, which the JVM cannot provide. Without this we cannot test, for example, that the Home tab shows the robot's map name.

The test helper file already has Activity.runUntil, which moves the clock while the Choreographer is paused, plus semantics-based text helpers. Nothing there creates the host activity, though, so each test would have to build ComposeHostActivity by hand. If a test forgets to pause the Choreographer, an infinite spinner never lets the looper idle. And if it forgets to turn off GDX native loading, libGDX tries to load a device .so and crashes. I'll add a single startHost(destination) helper that does what the app does. When a Navigatable is passed, it builds the intent through ComposeHostActivity.toIntent. Otherwise it uses a plain intent. It pauses ShadowChoreographer, sets GdxNativesLoader.disableNativesLoading, and calls Robolectric.buildActivity(...).setup(). Setting those flags inside the helper means callers can't get the order wrong, since both must be in place before setup runs.

Skipping the natives is not enough, because AndroidGraphics still checks for GL20. So a separate shadow claims OpenGL ES 2 is present, and it has to be registered in robolectric.properties. After that the GL view gets built but never receives a surface, so nothing is drawn. The paused Choreographer is global state, and tests that don't call startHost probably should not depend on it. A first test should start the host with no destination, after OneRobot.tell(). It should run until OneRobot.MAP_NAME appears in shownTexts(), then assert that it is there.